The backend test that looks up an agent by invite key only works when an earlier test has already set up the app's database. Run alone, or after other tests reset their state, it can fail. It should set up what it needs and pass in any order.

Right now loginLookUpByInviteKeyIsParsedAndAnUnknownKeyRefused goes straight to ActionCenterCallManager.Get_Agent_Call and ActionCenterParsers.parseAgentFromJSON without calling DatabaseManager.init. Parsing the agent probably reaches the local database or the cache. DatabaseTest now starts each test as a fresh process through TestLogin.freshProcess, so a DatabaseManager left over from an earlier test can no longer be counted on. CacheManager.refreshIfStale also now takes its context from DatabaseManager.Instance().getContext() when it has none of its own. So this test has to initialise the database itself.

I could make the parser or CacheManager initialise the database lazily. That would hide a setup step the real app performs explicitly, so I call DatabaseManager.init with the application context at the top of the test, the way the app does before it uses the database. The assertions stay as they are. They still check that the lookup succeeds, that the agent is parsed, and that an unknown key is refused, and now they hold whatever runs first.